The Mongo migration classes call the repository helpers with inconsistent argument orders. Most calls put the collection first and the database name last, but `update` puts the database name second. Since every argument is a plain string, a mistake here still compiles and quietly reads or writes the wrong database or collection. I want every `findByFilter`, `insert`, `deleteByFilter` and `update` call in the service entry point migration, and in the other migrations, to follow one order: database name, then collection, then payload. What each migration does must stay exactly as it is.

Today `ServiceEntrypointMigration` reaches Mongo in four places. It checks whether an entry point already exists (matching entry_fqm and agent) with `findByFilter(serviceEntryPoint, filter, getMongoDBName())`. If nothing matches, it inserts the entry and its associations with `insert(collection, json, getMongoDBName())`. It deletes associations and entry points with `deleteByFilter(collection, query, getMongoDBName())` using an `$in` filter on entry_id. It reads and then updates the enabled flag with `findByFilter` followed by `update(profileServiceEntryAssoc, getMongoDBName(), filterJson, updateObj)`. So the database name comes last in three methods and second in the fourth.

That mismatch is the real problem. The collection name, the JSON string and the database name are all `String`, so the compiler cannot tell them apart. A call written in the wrong order builds without error and fails at runtime, or worse, touches an unexpected collection. The sibling migrations (EntrypointMigration, BTGlobalMigration, KeywordMigration, BackendTypeMigration) use the same calls, and KeywordMigration copies the odd `update` order too. I am moving to a single order, database name first and then collection, which also matches how a Mongo client is usually navigated (database, then collection, then operation).

I considered keeping the trailing database argument and fixing only `update` to match it. Database-first reads better and puts the scope in front. It also means every caller gets touched in one sweep, so nothing stays half-migrated. Another option is wrapping the names in small typed holders so the compiler catches swaps, but that is a larger refactor than this cleanup needs. I am not doing it now.

The risk is that reordering string parameters is invisible to the compiler. So each call site in this class and in every other migration has to change together with the repository method signatures. Any call I miss will still compile and silently pass the collection as the database. I will search the whole project for `findByFilter`, `insert`, `deleteByFilter` and `update` on `mongoRepositoryManager` and `mongoDbCrudRepository`, including code outside the migration package. I also still need to confirm that the repository implementations themselves use the new order internally.

Behaviour inside this class must not move. The existence check still skips both the entry and its associations when entry_fqm and agent already match. The delete still builds `{ "entry_id": { "$in": [...] } }` and runs it against the association collection first and then against the entry point collection, and an empty id list still matches nothing. The update path still does `resultArr.get(0)`, which throws when no association matches; the surrounding catch logs that. I am not changing any of this, only the argument positions.

A test should mock the repository and check the exact arguments of each call. It should confirm that `findByFilter` receives `getMongoDBName()` first, the collection (serviceEntryPoint or profileServiceEntryAssoc) second and the filter third. It should check the same for `insert` and `deleteByFilter`, and that `update` gets the database name, the association collection, the filter and then an update object that holds only `enabled`. A second case should check that when `findByFilter` returns a non-empty array, neither `insert` nor the association inserts happen.